Saving personal tags on the "edit personal tags" screen misbehaves. If the member has no person tags yet, pressing save does nothing at all, because nothing is ever sent. When tags do exist, the reload of member info begins as soon as the inserts are sent, without waiting for their answers, so the screen can show stale tags. Server errors and network failures are also silent. Saving should work from an empty tag list, reload only once every insert has answered, and tell the user when the server rejects a request or the network fails.

Right now shanchu sends one delete per current person tag, and the success branch of onOk compares postCount to huiyuan.getPerson().size() before calling shuruqingkaung. If the list is empty, no delete is sent, so no reply ever arrives and the save stops there. shuruqingkaung sends the inserts and then calls huanyuanxinx straight away, so the reload races with the inserts. postCount goes up when a request is sent, not when it answers, and it is reset only on the delete path. The else branch in onOk catches both every insert reply and every failed delete, and all it does is print. onFail also only prints.

My plan is to make postCount mean the number of requests in the current step that have not yet answered with code 0. Each save sets it to 0 at the start of shanchu. Each send in shanchupost already increments it. A code-0 delete reply decrements it, and reaching zero starts the insert step. A code-0 insert reply decrements it, and reaching zero calls huanyuanxinx. In shuruqingkaung I call huanyuanxinx only when postCount is still 0 after the loop, which means nothing was marked. I prefer counting down on replies over comparing against the list size, because the size check assumes a count that inserts also bump. With an empty person list, shanchu calls shuruqingkaung directly. A nonzero code shows the server's msg in a toast and does not decrement, so that save goes no further. onFail shows a "network slow, retry" toast. I am not adding retries.

There are edge cases. Replies can come back in any order, so only the count matters, never the order. An error on one delete stops the whole save, and that is what I want instead of inserting on top of stale tags. Clearing zc.getBiaoqian1() after the loop keeps its current behaviour. The position-tag screen, xiugailanqiuqiuchang, has the same three-step flow and the same flaws, so it gets the same fix. Its full-selection handler should also return early when the user clicks an unmarked box while three are already marked, rather than lowering the counts.

Tests should force requests to run out of order, for example with a single-thread pool that runs the last request first. They should check that the saved tags on the server match the selection, that the member info is reloaded exactly once with the right count, and that only one toast appears. Another test should clear a member's position and person tags, save one selection on each screen, and expect the success prompt.